The Redis key prefixes for replay protection and rate limiting are hardcoded as string literals inside the aspects. That scatters the key naming and risks drift or collisions with other cache keys. We want these prefixes defined in one shared place that both aspects reference.

Today DisableReplayAspect builds its nonce key by joining the literal "zenlalor:DISABLE_REPLAY_KEY:" with the nonce. RedisRateLimiterAspect.getKey joins the literal "zenlalor:RATE_LIMITER_KEY:" with getMethodKey. Both prefixes are embedded strings, so nothing ties them to other Redis key names in the project. Anyone auditing or changing the namespace has to search for literals. I'll move them to a constants holder in the redis module's constant package, as fields DISABLE_REPLAY_KEY and RATE_LIMITER_KEY, and have each aspect import it. The DisableReplayAspect comment noting that nonces are global and not scoped per method still holds, because only the prefix source changes.

The main risk is a changed prefix value. If a constant's text differs from the old literal, even by a missing trailing colon, keys already in Redis stop matching, and replay windows or rate counters effectively reset during a deploy. So each constant must equal the old string exactly. A simple test should assert that the built keys for a sample nonce and method key are byte-for-byte identical to the previous format.